The method that background settings screens call after a user picks a new option is named as if it stops the sidebar. In fact it restarts a running sidebar so the choice takes effect. That misleads anyone reading the click handlers. The names should say what actually happens.

In BackgroundActivity, `stopSideBar` checks `settings.isServiceRunning(this, ServiceForSideBar.class)`. Only if the service is running does it call `startSideBarServiceWithFlag`. Its own doc comment already says it acts only while the service runs and then calls that method. So it never just stops anything; it reloads the sidebar so a new radio selection shows up. Similar names elsewhere, like `toggleSideBarService` on other activities, have the same problem: "toggle" suggests flipping on or off, not restarting.

I'll rename the method to `reloadSideBar` and keep its body as it is. Every caller has to change with it: the in-class call after the radio buttons are cleared, OptionClickListener, BackgroundClickListener, MenuClickListener, and the Kotlin DialogClickListener. In DialogClickListener I'll also change the `toggleSideBarService` calls to `restartSideBarService`, which means renaming those methods in their activities. Behaviour stays identical. A compile is the real check, and a test should confirm that the sidebar restarts only when ServiceForSideBar is already running.